Result codes across the SDK are compared and produced as raw integers, such as 16389 and -2130706321 in the Kakao welcome view's login callback. That makes the intent hard to read and easy to get wrong. The codes should be expressed by meaning, and behaviour must stay identical.

In KakaoWelcomeView's login callback, when context is null, the code checks result.getCode() against 16389 and -2130706321. The comment explains what happens. 16389 only closes the progress dialog, -2130706321 closes all views without an alert, and any other failure shows an error alert. The meaning of each number lives only in that comment. The same literals (16389, 61440, 4097, 4098, 20481 and others) are scattered through the SNS, OAuth, item delivery and Twitter code.

I'll use named values nested in HSPResult and import HSPResult.HSPResultCode. Then 16389 becomes HSP_RESULT_CODE_USER_CANCELED, and -2130706321 becomes HSP_RESULT_CODE_PUNISHED_USER. This only works if getCode() can still be compared with != against these constants. They should probably be int constants so the comparison semantics don't change. If they were an enum, != would compare references, so that needs a check. The nesting and the branch order stay the same. A test should feed both codes and one other failure code, and confirm that the three branches behave as before.